The song list's section headers for favorites and older songs are created and checked using three different type names: HeaderType, EntryListener and EntryType. The header built in the header view and the one the adapter checks should carry one consistent type, so section headers are recognised when bound and their content loads.

Right now SongListHeaderView builds its favorite and old-section headers with HeaderType.SECTION_HEADER. ViewEntry declares its listener field and constructor parameter as EntryListener. KaraokeSongListAdapter compares entry.listener against EntryType.SECTION_HEADER before it requests a section's content. Because the same idea has three names, it is unclear whether the identity check in the adapter can ever match what the header view creates. Unifying everything on one type, SongListItemType, ties the check to the type that constructs the entry, so the comparison in the adapter means what it says.

I am changing ViewEntry's field and constructor to SongListItemType, plus the two constructions in the header view and the comparison in the adapter. Other places that construct ViewEntry or refer to the old types probably need updating too, so I have to search for them. The new type has to provide a SECTION_HEADER value. A test should check that a header built by SongListHeaderView passes the adapter's SECTION_HEADER check and triggers the one-time load.